The repository that sends page-view and click events to the HANA log server is falling out of step with the code around it. ServerEnvironment entries now expose their address as a `url` property rather than through `getUrl()`. The log record type has renamed its fields for the previous page, the path code and the click value. As things stand, this repository no longer matches either API. It needs to build against them again, with the same behaviour as before: the same URLs, the same relative-path prefixing, and the same record contents reaching each topic.

Today the repository builds the CLK and COM endpoints by joining `ServerEnvironment.HANA_LOG_URL.getUrl()` with the path entry's `getUrl()`. Both `getHeaders` and the record builder prefix any page that does not start with "http" with `ServerEnvironment.WEB.getUrl()`, so "/main" becomes the WEB base plus "/main" and an empty page becomes just the base. The builder then fills `CynoDorData.Record.RecordValue` using the named arguments `prePage`, `resPathCd` and `clickVal`. Elsewhere the environment entries now expose a `url` property, and the record's constructor parameters are probably now `prevPage`, `pathCd` and `eventData`. The old calls and argument names would no longer resolve against either API.

The fix is mechanical. Every `getUrl()` call becomes `.url`, and the three named arguments take their new names while keeping the same values: the computed previous page, the fixed "MDA" path code, and the caller's event data. I keep named arguments rather than switching to positional ones. The constructor already takes a bare positional "0" among named ones, and leaning further on order would be fragile in a class whose fields are being renamed. The header map in `getHeaders` still uses the "prePage" key, so that string literal stays as it is. It is a header name, not the record field.

Edge cases stay as they were. "https" pages pass through unchanged because they start with "http". Relative and empty pages still get the WEB base. The current-page argument to the CLK path is still `previousScreen`, with `screenName` passed as the earlier page. I should check that `url` on `HANA_LOG_CLK_PATH` and `HANA_LOG_COM_PATH` returns the bare path as `getUrl()` did, so that the joined address does not double a base.

A test should start the stub server and point the "server.GW" and "server.HANA_LOG_URL" properties at it. It should sign in, post a relative and an absolute page view with `ClickType.COM`, and read back each topic through `/__events?topic=`. It should pin down that "/main" arrives prefixed, the absolute URL arrives untouched, and the record carries the renamed fields with "MDA", the expected previous page and the signed-in user. Click events should also land on their own topic.